On the gathering screen, a learning-fee row tied to a reservation (such as the 科目三 lesson) should show that reservation's start time in its time line. Today that line is not checked against the reservation, so a coach could see an unrelated time.

The gathering list test already checks the second row: the "学车消费" title, the "科目三" subname and the WeChat pay icon. Nothing checks the time_sub text, so the row can show any time, or none, and the test still passes. I want that line to show the reservation's startTime. The code that fills the row probably needs changing so it reads the start time from the linked reservation, and I still need to look at it. I will not derive the time from the payment record.

In the test I compare against server.reservationState("106").getString("startTime") instead of a hard-coded string. That way the test follows the fake server's data and fails if the row shows a different value. The first row has a different pay icon and does not get this check, so I am not claiming anything about rows without a reservation.